The two extension functions in package `unnamed`, `isIntrinsic` and `markIntrinsic`, are declared on a placeholder type (`IntrinsicTarget<*>`, with an `IntrinsicLiteral` receiver annotation) rather than on real property references. Callers cannot use them on `::someProperty`. Both should work on zero-argument property references.

Right now `isIntrinsic` takes an `IntrinsicTarget<*>` receiver marked `@receiver:IntrinsicLiteral` and always throws `NotImplementedError` because the compiler is expected to supply the real behavior. `markIntrinsic` is an inline, `@InlineOnly` no-op (`@SinceKotlin("1.2")`) on the same receiver. The declarations are fine in themselves. The problem is the receiver: nothing real is an `IntrinsicTarget`, so code like `this::field.isIntrinsic()` won't resolve.

I'll switch both receivers to `kotlin.reflect.KProperty0<*>`, which is the type of a bound or top-level property reference. On `isIntrinsic` I'll replace the receiver annotation with `kotlin.internal.AccessibleLateinitPropertyLiteral`, so the compiler accepts only a literal reference to an accessible lateinit property, not an arbitrary `KProperty0` value. The bodies stay the same, since the intrinsic lowering provides the behavior. Other code may still mention `IntrinsicTarget` or `IntrinsicLiteral` and needs a check. The compiler's intrinsic mapping probably also keys on the receiver type, so that needs a look too. Tests should cover three cases: calling on a literal reference to a lateinit property compiles, calling on a non-literal or non-lateinit reference is rejected, and `markIntrinsic` compiles to nothing.